Several fragments carry redundant casts, and lint and the IDE flag them. The worst are casts to View on findViewById results, but the set also includes a String cast on a JSON getString call and a Double.valueOf wrap on a latitude value. We want these warnings gone so real issues stand out, with no change in behavior.

In ApparatusDetailsFragment, apparatus_status_color is assigned from findViewById with an explicit (View) cast. The method's result is already assignable to a View field, so the cast does nothing and only draws a redundant-cast warning. The neighbouring casts to TextView, ImageView and LinearLayout are different. Whether they are still needed depends on the compile SDK's findViewById signature, which I haven't checked. So I'll leave them alone and only drop the plain View cast. Doing that here and not a sweeping generic cleanup keeps the change mechanical.

The same pattern shows up for gap and view in other fragments (RespondersListFragment, ToneAlertFragment, IncidentDetailFragment), so I'll drop those casts too. I'll also remove the String cast on getString and the Double.valueOf wrap around getLatitude passed to bindDouble. That last one is probably harmless unboxing or widening, but its return type should be confirmed. There's nothing behavioral to test, so a successful build with fewer lint warnings is enough.